NoOperandsVisitor does not compile: its method bodies use several guard and threshold names in their conditions, and the class never declares them. The class needs to build again without changing how its visit methods behave, so that printing of no-operand instructions works.

NoOperandsVisitor holds two masked static ints, FIRST_CONSTANT and SECOND_CONSTANT. Its methods probably read names like checkValue/checkLimit, guardValue/guardLimit, SWITCH_GUARD/SWITCH_LIMIT, expectedState/currentState, flowGuard/flowLimit, lower/upper and PRNT_CONST_POOL_REFS/PRINT_THRESHOLD, and none of them is declared, so the build fails. ClassDefScanner and CompilerOptions handle the same problem by setting their guard fields from their own two masked constants. I'll follow that here: each "value" side takes FIRST_CONSTANT and each "limit" side takes SECOND_CONSTANT, declared as private static ints right after the constants so both are initialized first.

The other option is to rewrite every condition to use the two constants directly. That means many more edits in method bodies and breaks the pattern the neighbouring classes use. I still need to check each comparison (==, >=, >) against the actual value of FIRST_CONSTANT, so none of the guards that spin or throw are entered on the normal path. A test should check that the class compiles and that visiting an instruction with no operands prints and returns without hanging or throwing.